The bank info screen and the screens near it carry casts that do nothing, such as the explicit (String) null passed as the fragment argument when building tel and mailto URIs. They clutter the code and draw lint warnings. The wish is to tidy these call sites so they read cleanly and raise no redundant-cast warnings, while the dial and email taps behave exactly as they do today.

In BankInfo, three click listeners build URIs with Uri.fromParts, passing (String) null as the fragment. The phone number tap and the toll-free tap open the dialer with a DIAL intent. The email tap sends a SENDTO mailto intent with a pre-filled subject through a chooser. The cast on null is probably not needed to resolve an overload, since the parameter is a plain String, so a bare null compiles to the same call. I drop the cast and leave the scheme, the values passed (phoneNum, tollFree.trim(), emailStr.trim()) and the intent actions as they are. A @SuppressWarnings annotation would hide the warnings, but the code would stay noisy, so I only remove the casts and change nothing else.

The same cleanup goes through BranchDetails, ATMDetails, ExchangeRate and MainTemplateMng. There the casts on getStringArrayListExtra(...).get(i), the (Activity) cast on getActivity(), and the ArrayList casts on the response lists go as well. The list casts need care. In MainTemplateMng they would only compile without the cast if the getters already return ArrayList, and dropping them also removes the ClassCastException path the old comment described. That is worth checking against the response classes. Nothing should change at runtime, so a test should pin down that each dial tap still starts a DIAL intent with a tel URI holding the number, trimmed only for the toll-free tap, and that the email tap starts a mailto SENDTO intent with the subject extra.